Robolectric UI tests that extend the shared base test class can fail depending on run order. Work that one test leaves on the main looper, such as ButterKnife's re-enabling of clicks after a click, leaks into the next test in the same sandbox. There its clicks are silently ignored. Each test should start with clicks working.

The base class AppTest starts the stub server once per class in a @BeforeClass hook and offers helpers that run the main looper until a condition holds. Nothing, though, drains the looper when a test ends. ButterKnife's debounced click handling probably disables clicks globally when one fires and posts a runnable to turn them back on. If a test ends right after a performClick, that runnable stays queued. The next test in the same sandbox then finds clicks still disabled, and its performClick on something like the ring button or a settings button does nothing.

The fix belongs in the shared base class, not in each test. I'll add an @After method that idles the main looper through shadowOf(Looper.getMainLooper()), so whatever a test left pending runs before the next one starts. Clearing the ButterKnife flag directly would tie the base class to a library internal. Idling the looper is generic and also covers other leftovers. A good check is two click-driven tests in one sandbox, for example SettingActivityTest followed by MainActivityTest, each passing no matter which runs first.